Users without a nickname who tap login, shop items or ticket banners in the shop home screen go to account setup through a helper named `AccountActivity.isMainActivity`. The name reads like a query, not a launch. That misleads readers. Call sites should use a name that says it starts the account flow.

Right now ShopHomeFragment calls `AccountActivity.isMainActivity(getActivity())` in three places. These are the login container click, `ShopItemClickHandler.onItemClick` and `TicketBannerClickHandler.onBannerClick`. The last two only call it when `UserInfo.hasNickname()` is false, and then return early. The problem is only the name. An `is…` method looks like a boolean check, so someone reading these guards could think nothing is launched. I'm going with `startForResult`, which matches the usual `start` naming for activity launchers elsewhere, such as `LfgRecommendInputActivity.start`. I'm not adding a wrapper, because a second name for the same call would leave the confusion in place.

I keep the call a pure rename. The argument stays `getActivity()` and the early returns stay as they are. AccountActivity itself probably needs its method renamed, and every other caller has to follow in the same change. That includes the lounge, LFG, search, open chat, post menu and reaction screens, or the build breaks. I should search the whole project for leftover `isMainActivity` references and check that the method's body really starts an activity for a result. A test should confirm that tapping a shop item with no nickname still opens AccountActivity and does not go on to the purchase flow.